In the campaign work DAO, the method that counts how many works in a campaign have a given type is named deleteRemoteKeys. The name suggests it deletes rows, which misleads callers. Give it a name that matches what it does, and move the DAO onto the shared JSON converter.

WorkDao implements CampaignDao2. Its deleteRemoteKeys(campaignId, type, continuation) runs a read-only DBUtil.performSuspending call through countByCampaignAndType and returns an int count. Nothing in it deletes anything, so the name is wrong. I am renaming it to countWorks here and in CampaignDao2 at the same time. The interface is also moving to typed continuations, and countWorks there takes a Continuation<? super Integer>, which fits the int result. Every caller of deleteRemoteKeys probably needs updating too, and I still need to check them.

The user and rate column converter field now uses JsonCodec from app.json in place of the campaign-local Converters. It stays a single instance shared by every bind and read. A test should pin down that countWorks returns the number of works matching both the campaign and the type, and that it leaves the stored rows untouched. It should also check that user and rate columns still read back the same after the converter swap.